UserExistsQuery still builds against the com.apollographql.apollo3.api types: Query, CompiledField, Adapter, JsonWriter, CustomScalarAdapters and the obj extension. The GraphQL runtime the knowledge operations now run on exposes a different set of short-named types. In that setup this query probably no longer compiles, or cannot be passed to the client. It should be moved onto the same runtime types the sibling SubmitFeedbackMutation is being moved to. Its behaviour must stay as it is: email sent as the required variable, and a nullable userExists flag read back.

Today UserExistsQuery implements com.apollographql.apollo3.api.Query<Data>. Its rootField override builds a CompiledField with Builder, selections and build over Query.type and UserExistsQuerySelections.__root. adapter wraps UserExistsQuery_ResponseAdapter.Data with obj(false). serializeVariables takes a JsonWriter and CustomScalarAdapters and delegates to UserExistsQuery_VariablesAdapter. Data implements Query.Data. The runtime types the app uses for operations are IW for queries, dd for the compiled field, n1 and p1 for adapters, LB for the writer, gi for scalar adapters, and CR.a for the data marker. What those names stand for is unclear, but SubmitFeedbackMutation is being moved onto the same family (with jK in place of IW), so I am following that pattern exactly.

The mapping is mechanical. The query implements IW<Data> instead of Apollo's Query. rootField builds its field with dd.a, then d for the selections, then c to finish. The adapter becomes p1.c(UserExistsQuery_ResponseAdapter.Data, false), keeping the same non-nullable wrapping that obj(false) gave. serializeVariables takes LB and gi. Data implements CR.a. I drop override on rootField, as the mutation does, because IW probably does not declare it. I keep it as a plain function rather than deleting it so that any caller still compiles.

What still needs a look: UserExistsQuery_ResponseAdapter, UserExistsQuery_VariablesAdapter and the selections object must accept and produce these same types, or the delegation will not typecheck. A test should run a UserExistsQuery with an email through the variables adapter and check the variable is written. It should also parse a response with userExists true, false and null.